The refund confirmation screen, like several sibling after-sale and study screens, tells the rest of the app to refresh the after-sale list through a call whose names (dj.c_2.f().q, plus an unclear @k0_2 annotation on onCreate) say nothing about what they do. Nobody can tell what this code relies on. The screen should use the app's real event bus and the standard nullability annotation directly, with the same back and details behaviour as today.

Right now both exits of RefundApplyConfirmActivity, the btnBack click and onBackPressed, build a one-entry HashMap with "event" set to "BackToRefreshAfterSale", pass it to dj.c_2.f().q and then call finish. onCreate's parameter carries @k0_2, imported from d.k0_2. I can't tell from these names what bus or annotation they mean. The sibling screens that register subscribers with .v and mark them with @m_2(threadMode = ThreadMode.MAIN) suggest this is the greenrobot event bus. So I'll call org.greenrobot.eventbus.EventBus.getDefault().post(map) and annotate the bundle with androidx.annotation.Nullable. I'll use the fully qualified call in place, without importing EventBus, so the change stays small and matches what I'm doing in RefundDetailsActivity and RegoodsApplyConfirmActivity. The class comment names the old call, so it needs touching too.

The posted payload stays the same: the same key and value, posted before finish. The btnDetails path, which opens RefundDetailsActivity with orderNo and finishes, is left alone. Subscribers elsewhere take a Map parameter while the posted object is a HashMap. That probably still reaches them through the bus's event-type matching, but it needs a check. The other screens that use c_2, m_2 or k0_2 have to move over at the same time, so that poster and subscribers share one bus. A test should check that both back paths post exactly one map with "event" = "BackToRefreshAfterSale" and then finish.